The editor tests open a template by building the edit intent by hand. They look the item up in a Utils category list, set FrameUtils.FRAME_NAME and MASK_COUNT themselves, and start FrameEditActivity directly. That skips the path a real user takes from the launcher through the home screen list. It also copies app setup into the tests, which can drift from what the app really does. The tests should instead reach the editor the way a user does, by tapping the template in its category. That also lets tests in other packages open the editor and put a photo in a mask.

Today the helper's open takes a Supplier of a Utils list and a template id. It waits until MyApplication has loaded its fonts, calls Utils.setFrameItemList, and finds the FrameItem whose frame type matches. It then sets FrameUtils.FRAME_NAME and reads MASK_COUNT from the first layerList entry's "im" field. Finally it starts FrameEditActivity with an intent that carries the item as "item". All of that mirrors what TemplateListFragment.openFrame is believed to do. It is a copy, though. If the fragment's setup changes, the tests keep passing against a setup the app no longer performs. A test that sees the template list and the editor in one flow, such as saving twice to bring back the rate banner, cannot be built this way either.

So I want open to start from MainActivity through TemplateListFragmentTest.openMain. It picks the category tab by its visible name with showCategory and gets the RecyclerView. Then it clicks items until the started intent carries the wanted template. Callers pass "Simple", "News" and so on instead of a Utils getter. The intent the fragment builds is the one handed to Host.start, so whatever the fragment sets up is what the editor gets.

I can't jump straight to a position, because the list mixes in banners such as the promo banner and possibly the rate banner. I skip any position whose getItemViewType isn't 0, which I take to be the template cell type; that mapping still needs a check in the adapter. I can't rely on adapter order matching the template ids either. So for each template cell I click, wait with Host.idleUntil for shadowOf(main).getNextStartedActivity, and compare the "item" extra's frame type. The list ignores a tap that comes within a second of the last one, so after each tap I idle the main looper for one second. The loop has no bound. A wrong id or category would run off the end of the adapter and probably throw rather than hang, which is acceptable in a test helper. I keep clearing FrameUtils.HORIZONTAL_LIST, since Robolectric keeps statics between tests and a fresh process starts empty. I no longer touch FRAME_NAME or MASK_COUNT, on the assumption that the real path through openFrame sets them. The wait for recyclerViewFontsList's adapter and the settle stay as they are.

The gallery-pick sequence lives inside PreviewAndSaveTest, and TemplateListFragmentTest now needs it too. So I move it into a pickPhoto(editor, mask, colour) method here. It taps the mask and asserts ACTION_PICK. It writes a 90 by 160 PNG of one colour to the editor's cache dir and answers the pick with RESULT_OK and that file's Uri, then settles. The class, open, settle, masks and tap become public so the fragments package can use them. The unused imports go: Application, MyApplication, Utils, RuntimeEnvironment, Serializable and Supplier.

Other places change with this. PreviewAndSaveTest and FramePartColoursTest call open with category names. They grant the storage permissions, since the real path may gate the gallery on them. PreviewAndSaveTest uses pickPhoto in place of its inline copy. TemplateListFragmentTest stops arming RATE_VISIBILITY by hand in the banner test, so the first category expects three items. A separate test saves two stories through the editor and expects the rate banner, and four items, afterwards.

The tests should pin down a few things. The editor opened through the list shows the template's masks. Picking a photo puts its colour at the mask's centre in the captured story. Two saves through the real flow bring back the rate banner in the first category.